The team picker view model still relies on the old async resource wrapper, while the network layer and the screen's shared view-model contract have probably moved to a newer network result type with a looser payload. The view model should compile against that newer result type and contract. Selection changes and search updates must keep reaching the same live data that observers of the screen watch. This keeps the picker in step with the rest of the piggyback flow.

Right now the class imports `AsyncResource` from `app.network.request` and types `resultLiveData` as a `MediatorLiveData<AsyncResource<TeamListScreen>>` taken from the constructor's `teamScreenLiveData`. The code is inconsistent about which name it uses. The `viewModel` getter returns `resultLiveData`, but `init` adds the `localSelectedTeamMemberRepo.state` source on `teamScreenLiveData`, and the search setter writes its `Success` to `teamScreenLiveData`. They are the same object, but I want a single name. The constructor parameter will be called `sourceLiveData`, and every read, write and `addSource` call goes through `resultLiveData`. I am switching the wrapper to `NetworkResult`. I import it under the alias `AsyncResource` so the existing `AsyncResource.Success` references stay valid without touching each one. A full rename is cleaner, but this keeps the change small.

The payload type becomes `Any` on both the field and the overridden `viewModel`. I infer that the contract this class overrides, and whatever constructs it, now expect `MediatorLiveData<NetworkResult<Any>>`. I still need to confirm that in the interface and the call sites. One risk is that `piggybackTeamDataBuilder.viewModel.value as? AsyncResource.Success` now checks for `NetworkResult.Success`. If the builder still emits the old type, that cast quietly yields null and search stops refreshing the list, so I need to check the builder. Observers also lose the static `TeamListScreen` type and have to cast. Tests should pin three things: setting a search query on a loaded builder emits a `Success` holding `process(it)`; a selection change calls `getRewardTags()` only while the mediator is observed; and `viewModel` returns the very instance passed in.